The device syncing and plugin code is harder to read than it should be. The syncer keeps its SDK preferences in a field called a "flap policy", even though it is the general preferences object. It also has redundant casts and a pointless loop alias. Elsewhere there are misspelled or oddly cased private methods ("Notitification", a capitalized "Vibrate") and vague local names ("audionfo", "mManager", "cn"). I want these cleaned up so the names say what things are, with no change in behaviour. Syncing, flapping, plugin discovery and notifications should all work exactly as they do now.

DeviceSyncer takes a SdkPreferences in its constructor under the parameter name policy and stores it in a field named flapPolicy. The only use I see is processDevices reading getFlappingTimeout() from it to set flappingMax. The object is the SDK's preferences, not a policy dedicated to flapping, so the name misleads. I will call both the field and the constructor parameter preferences. The field is private and Java callers pass constructor arguments by position, so nothing outside the class changes. The constructor still stores the application context rather than the one passed in.

processDevices, disconnectDevices and connectDevices each call DeviceUtils.collectIds with the tagged-device list cast to Collection. The repository returns a raw List, and collectIds probably takes a Collection, so a List should pass without the cast. The compiler will confirm that when I remove it. Once all three casts are gone, the java.util.Collection import is unused and should go too. The device-filtering loop near the end iterates with a variable d and then copies it into a final local named device. I will name the loop variable device directly. The enabled check and the taggedIds null-or-contains check stay exactly as they are.

I am deliberately not generifying the raw List, Set and Map types in this class, even though the existing (List<BrivovanDevice>) and (List<NADevice>) casts invite it. That would ripple into DeviceRepository, DeviceUtils and every caller, and it mixes a typing change into what should be a pure rename. The rename should be easy to review as obviously behaviour-neutral. Generics can follow separately.

The same kind of cleanup applies in the plugin-side classes. In BasePluginTriggerReceiver, sendNotitification and sendFailureNotitification are misspelled. The first becomes sendSuccessNotification, since it is the success path next to the failure one. Both are private final, so subclasses are unaffected. The local notification manager loses its m prefix, and the pending-intent helper can return PendingIntent.getActivity directly. VibratePluginBroadcastReceiver has a private method Vibrate with a capital letter and a one-letter Vibrator variable; both get conventional names. MusicManager's audionfo and musicTemp become musicList and music, and its constructor parameter drops the m prefix and assigns through this.context. In PluginRegistry, info becomes resolveInfos and cn becomes componentName. None of these are public identifiers. Still, I should search the project for any reflective or string-based lookups of the old method names before I call the change neutral.

No new tests are strictly needed, because nothing observable changes. The existing coverage should still hold, and if it is thin I would add a check for processDevices. A device that keeps being missed should only be reported disconnected once its misses reach the count from getFlappingTimeout(). That check would confirm the syncer still reads that value after the field rename. A trigger receiver test could also check that a normal run posts the "executed" notification and that a thrown exception posts the "failed" one.